The attendance screen's keyboard-height listener still pulls its input-method helper from an old location, while the rest of the theme app now goes through the consolidated IME utility class. It should use the same helper, so the old one can be dropped and everything builds against one source.

Right now AttendanceLayoutListener imports InputMethodUtils from the app.inputmethod package. In its global layout callback it asks that class for the IME height via getImmHeight(getBaseContext()) and logs the value. Elsewhere the project is moving input-method helpers into InputImeUtils under com.evmerel.theme.inputmethod.utils. LocalItemLayout already swaps its import, and the skin provider clients read InputImeUtils.sJoviImePackageName. Leaving this listener on the old class keeps two helpers alive and blocks removing the old one.

The fix is to change the import and call InputImeUtils.getImmHeight with the same context. Because LocalItemLayout reaches hasInstallJoviIme through getInstance(), I still need to check whether getImmHeight is static on InputImeUtils or whether this call also has to go through the instance. Nothing else in this file changes. The navbar check, the lastPauseState guard and the layout-param updates stay as they are. A test should pin down that the reported height, and the re-layout it drives, match what the old helper produced when the keyboard opens and closes.